The nearby-users list can only be refreshed by pulling down, which reloads the first page. Pulling up at the end of the list does nothing, so users never see anyone past the first page. Pulling up at the end should load the next page.

Right now BaseNearbyUserFragment registers a listener on contentView of type com.scwang.smartrefresh.layout.c.d_2. That listener only overrides b(refreshLayout), which resets preloadRequestedAt to -1 and calls the abstract onRefresh2. The refresh layout has nowhere to send a load-more gesture, so nothing loads a further page. The listener type e_2 probably covers both refresh and load-more. I'll switch to it and implement its a(refreshLayout) as the load-more callback, keeping b unchanged. The odd type names are unclear to me, so I still need to confirm what e_2 declares. A second, separately registered listener would be the other option, but one combined listener keeps both gestures in one place.

Paging needs the data each screen holds, so I'll add an abstract onLoadMore(refreshLayout) next to onRefresh2. Every concrete subclass then has to implement it. Each one must finish the layout's load-more state and handle reaching the last page. Load-more does not reset preloadRequestedAt, unlike refresh. A test should check that pulling up calls onLoadMore once and that pulling down still calls onRefresh2.